The navigation drawer toggle is built on in-house pieces: its own arrow icon class with public `flipped` and `progress` fields, and a drawer listener whose callbacks take no drawer view or state. Because of this, the toggle cannot be used where a standard androidx `DrawerLayout.DrawerListener` is expected, and it cannot be tested against the real library classes. The toggle should work with the stock androidx drawer APIs and arrow drawable. The icon and the navigation content description must still follow the start drawer: slide progress is clamped, the arrow flips only at the end points, and `syncState` still reflects an open drawer.

Today `ActionBarDrawerToggle` holds a `DrawerArrowIcon` and updates it by writing its public `flipped` and `progress` fields directly. After each write it calls `invalidateSelf` itself, and only when the value actually changes. Its listener methods `onDrawerOpened()`, `onDrawerClosed()`, `onDrawerStateChanged()` and `onDrawerSlide(float)` take no drawer view or state, so they do not fit the androidx `DrawerLayout.DrawerListener` contract. `syncState` looks up the start drawer twice with `findDrawerWithGravity(GravityCompat.START)`, null-checks each result, and then asks `isDrawerOpen` with that view.

The toggle was written against custom helpers rather than the library, and that is the whole problem. I want it to run against androidx `DrawerLayout` and `DrawerArrowDrawable` as they ship. Then a Robolectric test can build a real `DrawerLayout` with a start-gravity child and call the listener methods with a drawer view, the way the framework does.

My plan is to switch the field to `DrawerArrowDrawable`, constructed from `delegate.getActionBarThemedContext()` as before. The field writes become `setVerticalMirror(true/false)` at progress 1 and 0, plus `setProgress(progress)` on every call. The library setters probably already skip redundant invalidation, so I can drop the hand-written change checks. I keep the rule that the mirror flag changes only at the end points. Mid-slide values keep whatever mirror state was set last. I considered keeping the custom icon and only adapting the listener signatures, but the listener is the lesser problem. The icon class is the real divergence, and keeping it would leave the test unable to read progress through a library getter.

In `syncState`, `drawerLayout.isDrawerOpen(GravityCompat.START)` replaces the double lookup. The gravity overload probably returns false when no start drawer exists, which matches the old null checks. I still want to confirm that before relying on it. The content description logic stays as it is: an open drawer gets `closeDrawerRes`, a closed one `openDrawerRes`. The listener methods gain the androidx parameters and ignore them. `onDrawerSlide` still clamps with `Math.min(1, Math.max(0, f))`, so 1.2 becomes 1 and -0.1 becomes 0.

The same cleanup reaches `NavigationClickListener`. It switches to `isDrawerVisible(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `openDrawer(GravityCompat.START)`. The lock-mode rules stay as they are: a drawer locked open is never closed, and one locked closed is never opened. Opening without a start drawer still throws `IllegalArgumentException`, and the library now raises it instead of our own code. `PagerInsetsListener` moves onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat` in the same sweep. Any other callers of the old drawer helpers or the old icon class still need a look so nothing keeps referencing them.

The test should pin down a few things. After `syncState`, the toolbar's navigation icon is the same object as `indicatorDrawable`, and its description reads the open text. Slides of 1.2, 0.4 and -0.1 produce progress 1, 0.4 and 0. `onDrawerOpened` gives progress 1 and the close description, and `onDrawerClosed` restores the open description. If the drawer is opened without animation, a later `syncState` reports progress 1 and the close text. A second test should drive the navigation click under each lock mode: locked closed never opens, and locked open never closes.